Appnext ads are logged under the wrong network. Both Appnext wrappers record their events as StartApp, and the Appnext banner is even logged as a full-screen ad, so the ad analytics cannot tell the two networks or formats apart. The soft-keyboard helpers are also unreliable: calling "show" twice hides the keyboard again, and "hide" has the same problem in reverse. Appnext events should carry their own network name and the correct format. Showing or hiding the keyboard should always leave it in the state that was asked for. Circular bitmaps made from non-square images should also come out right.

The ad wrappers build a LogAdsEvent in their constructors, and that object sets the "NETWORK TYPE event" strings the tests read back through logged(). AppnextBannerWrapper builds it with AdNetwork.STARTAPP and AdsType.FULL. AppnextInterstitialWrapper uses AdNetwork.STARTAPP and AdsType.FULL. So the StartApp-then-Appnext banner test currently expects "STARTAPP FULL load" for an Appnext banner. The interstitial test expects a first round that is really Appnext to be labelled "STARTAPP FULL". The tests match the mislabelling, so they do not catch it.

The root cause is that the AdNetwork enum only has STARTAPP, so there was nothing else to pass. I am adding an APPNEXT constant and passing it from both Appnext wrappers, with BANNER for the banner and FULL for the interstitial. I prefer this to overloading a tag string or adding a separate logger. Reporting already keys on network and type, so one new enum value is enough. Any code that switches over AdNetwork, or stores the name somewhere, still needs a look so it handles the new value. In the test, the Appnext lines become "APPNEXT BANNER load/request_success/open" and "APPNEXT FULL load/request_success/open/click/close". The StartApp lines stay exactly as they are.

The keyboard helpers in the context extensions call toggleSoftInput. A toggle flips the current state, so calling showSoftKeyboard twice hides the keyboard, and hideSoftKeyboard can open it if it was already closed. Both helpers will take the activity's currentFocus. Show will call showSoftInput with SHOW_IMPLICIT, and hide will call hideSoftInputFromWindow on that view's windowToken with HIDE_IMPLICIT_ONLY. This makes each call idempotent. The tradeoff is that both now need an Activity with a focused view. For a plain Context, or when nothing has focus, the safe cast and null check make the call a no-op instead of a crash. I think that is the right behaviour, because before this there was nothing sensible to target either.

For the keyboard test, I set an EditText as the content view, mark it as current focus through the activity shadow, and get the ShadowInputMethodManager from the system service. I call showSoftKeyboard twice and assert isSoftInputVisible is true. Then I call hideSoftKeyboard twice and assert it is false. The double calls are the point, because they would fail with the old toggle-based code. This makes the helpers more than converters, so I am renaming the test to end in "ContextHelpersWork".

The circular bitmap test only uses a square 20 by 20 image, and a square input hides any mistake in how the circle is centred or sized. I am switching it to a 20 by 40 bitmap filled red. The test will expect the output to keep the tall shape, with a transparent pixel at (10, 5) and red at (10, 20). That pins down a circle centred in the image with a radius set by the shorter side. How generateCircularBitmap handles non-square input today still needs a look. It probably assumes equal sides, so whatever fix it needs must keep the output size and centre the circle.

The test file needs new imports: Context, InputMethodManager, EditText and ShadowInputMethodManager. Other changes elsewhere, such as the album tests, do not affect this file.